The Glide adapter for our ImageLoader interface calls Glide through short, unclear method names (b(), e(), K0, L0). It also uses a transition helper from a `transitions` package that is not part of Glide. Nobody can tell what these calls do or check them against Glide's documentation. The adapter should read like ordinary Glide code, and its behaviour should stay the same. The transition for images and GIFs should be Glide's standard cross-fade.

Right now GlideImageLoader chains opaque calls. loadBitmapSync does b().load(uri).K0(width, height).get(). loadGif uses e() plus L0(ImageTransitions.defaultTransition()). loadImage applies the same L0 transition. loadBitmap does b().load(uri).into(imageView). From the way they are used, b() is probably asBitmap(), e() is probably asGif(), K0 is probably submit(width, height), and L0 is probably transition(...). The other call sites being moved to readable Glide names match that reading: X/k map to placeholder/error, A0 maps to into, C0 maps to listener. I'll use the named Glide API. For the transition I'll use DrawableTransitionOptions.withCrossFade() and drop the import of transitions.ImageTransitions. I am assuming defaultTransition() was a plain cross-fade, and that still needs a check. If it set a custom duration, the fade could look slightly different.

I'll keep the behaviour the comments describe. loadBitmapSync still blocks on get(), so it must stay off the main thread and still throws InterruptedException and ExecutionException. loadBitmap keeps no transition. One point needs care: withCrossFade() is a drawable transition. Under asGif() the request's resource is a GifDrawable, so that should fit, but it should be confirmed to compile. Other files that used ImageLoader or the unclear Glide names are moving to plain Glide calls at the same time. A test should check that loadBitmapSync returns a bitmap at the requested size, and that GIF and image loads still show up in the ImageView.